The preferences test only checks that the chosen background theme index is saved and read back. It never checks that another screen actually looks different once a theme is chosen, so a theme that is stored but not applied would still pass. Strengthen the test: after a background is picked in settings and the user returns, the accounts screen should show that theme's header colour and its alternate text colour on the totals line. The alternate colour must really differ from the default, so the check means something.

Right now `chosenSettingsTakeEffectAfterReturning` sets `keyBG` to "3" and, after `AppConfig.init(view)`, only asserts that `new ThemeLib(view).getThemeIndex()` returns 3. That shows the preference round-trips through storage. It does not show that any activity applies the theme. The test's name promises that settings "take effect", so I want it to look at a real screen.

I'll build `AccView` with `Robolectric.buildActivity(...).setup()` after the config is re-initialised. Then I'll assert two things: the `R.id.listHeader` background is a `ColorDrawable` with colour 0xFFA5D6A7, and the `R.id.totalAcc` TextView's current text colour equals `R.color.text_color2`. I'm switching the chosen value from "3" to "2" and the index assertion to match. Theme 2 is probably the one with that green header and the alternate text colour, which gives concrete values to check. Index 3 may not vary these views in an observable way; I still need to confirm the mapping in ThemeLib. An assertion that `text_color` and `text_color2` resolve to different values guards the check: if the two resources were ever the same, the text-colour check would pass without proving anything.

If the header background stops being a plain `ColorDrawable`, the cast throws. I accept that as a failure, because it means the way the theme is applied has changed and the test should be looked at again. The remaining checks on language and start/end day stay as they are. The test needs new imports for `ColorDrawable`, `TextView` and `assertNotEquals`. I should also check that `Robolectric` is already imported in this file, and that `getColor(int)` is available at the SDK level Robolectric runs against.